Several names in the app read as leftovers that don't say what they hold. In MainActivity the pager adapter is a SectionsPagerAdapter but is called sportsPagerAdapter. Elsewhere we have a click listener with a stray "2", a generic "str" and a duplicate "res". Clearer names make the code easier to follow and maintain, and behaviour must not change.

In MainActivity's setup, a SectionsPagerAdapter is built from MainActivity.this and the support fragment manager, and handed to the ViewPager. The variable is named sportsPagerAdapter, which suggests a different adapter or section than the one actually used. I'm renaming it sectionsPagerAdapter to match its type. I'm not renaming the type or the other misspellings nearby, such as the "Apater" comment. It's a local, so only its declaration and the setAdapter call use it. The tab listener wiring stays exactly as it is.

This is part of a wider naming cleanup. NewsItemClickListener2 becomes NewsItemClickListener, along with its constructor and both places that create it, in NewsFragment and NewsResponseListener. Before taking that name I should check that no other class in the package already uses it. "str" becomes "version" in VersionResponseListener. In JokesResponseListener, "res" and the redundant jsonString alias collapse into "response". No test is needed beyond confirming the build compiles and the tabs and news clicks still work.